The packet handlers send caught exceptions to a logging class named `Log2`. The name is unclear and does not follow the naming of the rest of the code. This exam UI handler, like the battle, challenge and enhance handlers, should log through a logger called `Log` in the same package. Behaviour must stay the same: every exception that is logged today is still logged.

In this handler, four catch blocks catch an `IOException`. Three surround the `OverlayManager.showInfoDialog` calls, and the fourth is a later block. Each one calls `Log2.getInstance()`, throws the result away, and then calls the static `Log2.logException`. The class is imported from `com.ralbero.app.log`. The work is a rename. I change the import and every call site to `Log` and keep the same odd two-statement form, so nothing moves in control flow or in which exceptions get caught. Other handlers call `getInstance().logException(e)` as a chained call. I leave that difference as it is, because this is a rename and not a cleanup.

The rename has to land everywhere in one pass: the challenge, enhance, battle loader, session loader, resource and sync handlers, plus whatever else still imports `Log2`. If any reference is missed, the build breaks. I still need to check that `Log` offers both a static `logException` and an instance `logException`, since both call styles exist in the code. A grep for `Log2` that comes back empty, together with a clean compile, is the real check. Beyond that, a test can push a malformed packet through this handler and check that the IOException reaches the logger.